The configuration manager still reads the transformation-utilities extension point through the plug-in descriptor. That API belongs to the old runtime and is deprecated. The plug-in is moving to the OSGi-based plug-in class, so the lookup should use the current extension registry while returning the same contributed tabs.

Right now, when utilityExtensions is null, ConfigurationManager gets TransformUIPlugin's descriptor, takes the TRANSFORMATION_UTILITIES_EXT_P_ID extension point from it, and caches that point's configuration elements. The tab loop then reads A_PROP_ID from each element. The descriptor call is the legacy compatibility path. TransformUIPlugin now extends XToolsUIPlugin, starts from a BundleContext, and exposes getPluginId() through the bundle's symbolic name, so reaching the extension point through the descriptor no longer makes sense.

I'll replace the lookup with Platform.getExtensionRegistry().getConfigurationElementsFor, passing the plug-in id and the extension point's simple id. Both calls return an array of IConfigurationElement, so the cache and the loop stay as they are. One behaviour differs: the old chain would throw a NullPointerException if the extension point were missing, while the registry returns an empty array. Caching once still means contributions added later go unseen, as the existing comment says. A test should confirm the same contributed utility tabs appear.